The map screen has lifecycle problems. After recreation, the saved "requesting location updates" state is not applied, because it is restored before the location manager exists. The flag that skips the timer start on resume can carry over across pauses and suppress a later restart. The map view is also never torn down when the fragment's view goes away. The screen should restore state reliably, restart updates consistently, and release map resources.

In onViewCreated, the savedInstanceState block runs before initViewModels, initViews, initMap and initLocation. It sets mapLocationManager?.isRequestingLocationUpdates. Since initLocation probably creates mapLocationManager, the safe call likely finds null on recreation and the restored value is silently dropped. I'll move the restore to after initLocation so it applies to a live manager. In onResume, isStartRequestAlreadySended skips one startTimerForUpdates call and is then cleared. That only happens when the map is ready and fine location permission is granted. Otherwise the flag keeps its value and suppresses the start on some later resume. onPause already calls stopTimerForUpdates, so any pending skip is stale after a pause. Resetting the flag there makes the skip last for at most the first resume. I'll also update the onResume comment to match.

The fragment forwards onStop to binding.mapView but never calls mapView.onDestroy. I'll add onDestroyView to call it before super, while binding is still valid. Whether binding is cleared elsewhere still needs a look. A test should check three things. First, a recreated fragment ends with isRequestingLocationUpdates equal to the saved value. Second, after a pause with a pending skip, the next resume that has a ready map and granted permission starts the timer. Third, destroying the view calls mapView.onDestroy.